The Robolectric tests for cloning, voice making and the keyboard each carry their own copy of the same setup. Each one signs a user in, starts the launcher, waits for the splash to close, checks that the main screen opened and waits for the voice list. CloneTest also keeps a private helper that waits for the next started activity intent. These copies have already drifted apart: one checks the activity with instanceof and another with an exact class match. I want every test to reach the main screen and collect started intents the same way, from one place, so that a change in startup behaviour is fixed once.

CloneTest's private mainScreen calls AppDriver.signedIn and launches with AppDriver.launch(null). It then waits up to 10000 ms for the splash to finish, takes AppDriver.next() and asserts `main instanceof NewMainActivity` before calling its own waitForLists. Its private nextIntent polls the shadow application's peekNextStartedActivity for up to 20000 ms and returns getNextStartedActivity. MakeVoiceTest and KeyboardTest have nearly the same launcher sequence, but MakeVoiceTest asserts the exact class and waits for the recyclerview adapter to hold more than one item. AppDriver already has a public nextIntent that waits for the next activity intent and skips system requests that have no component. CloneTest's raw peek accepts any started intent, so the two helpers do not behave alike.

The fix is to move the launcher sequence into AppDriver. launchSignedIn signs the user in, launches and waits for the splash. mainScreen calls it, then checks for NewMainActivity by exact class and waits until the voice list has more than one item. I am choosing the exact-class check over instanceof because a subclass appearing there would be unexpected. CloneTest.mainScreen becomes a thin wrapper: it calls AppDriver.mainScreen and still runs waitForLists, because CloneTest probably needs more lists loaded than the voice list alone. I am keeping the wrapper instead of inlining AppDriver.mainScreen at every call site, so the tests read the same as before. The private nextIntent goes away, and every call, including the one inside nextActivity, goes through AppDriver.nextIntent.

One behaviour change needs checking. AppDriver.nextIntent skips component-less system requests, so a test that used to receive one of those would now wait past it. In CloneTest the intents I expect are the waiting screen and the play screen, both carrying components and extras such as voiceUrl, so skipping should be harmless. I still need to confirm that AppDriver.nextIntent's timeout is long enough for the clone polling: the old helper allowed 20000 ms and the voice_task endpoint is polled twice. Once CloneTest no longer uses shadowOf, RuntimeEnvironment or NewMainActivity, those imports can probably go, as they do in the other tests.

While I am in the other tests, MakeVoiceTest's member setup moves to AppDriver.member. KeyboardTest's hand-written AudioRecord source becomes microphoneInRealTime, and its espeak pipeline becomes AppDriver.speech. Because speech now takes the voice as an option, callers pass "-v cmn" themselves. No new test is needed; the existing CloneTest cases pin the behaviour. They must still see the clone request with the right voice_id, the waiting screen finishing after two task polls, and the played intent's audio growing with the text.